Several screens show the same customer-service dialog, but each wires its Ok button (close the dialog, dial the shown number) through its own near-identical listener. The big-money credit screen's version only works with that activity. One reusable behaviour is wanted so the screens stay consistent.

Today `DialPhoneListener` is package-private, takes a `BigMoneyCreditActivity`, and dismisses `activity.dialog`, so it only fits this one screen. The other screens repeat the same logic: `DialogOkListener`, `IdentityAuthCallback`, `PhoneCallClickListener` and `ForgetPwdOkListener`. I make the listener public and have it take a plain `Activity` plus the `Dialog` to dismiss. Passing the dialog explicitly is better than going through an activity field, because not every screen keeps its dialog under the same name (`dialog`, `forgetPwdDialog`). It also means the listener dismisses the dialog it was built for. `showServiceDialog` builds a new dialog and a new listener on every call, so they always match.

Here I pass `dialog` in. The `dialog` field is still needed by `BigMoneyDismissListener`, so I fix the comment, which wrongly names `CancelDialogListener`. The other activities switch to the shared listener and import it. Their old listener classes are probably unused afterward, but that still needs a look. A test should pin down two things: clicking Ok dismisses that dialog, and it starts `ACTION_DIAL` with "tel:" plus the phone view's text.